The main activity leans on in-project copies of framework pieces: a hand-written local broadcast dispatcher, a homemade navigation lookup and a private Intrinsics helper. Key events, such as volume presses that trigger capture, go through a long, fragile block that reaches into the broadcaster's internal maps, handler and records. The activity should use the standard AndroidX and Kotlin libraries instead. Behaviour should not change: key events still reach listeners under "key_event_action" with the "key_event_extra" payload, navigation still resolves, and the exit and feedback dialogs still appear.

Right now the key-event path in MainActivity builds an Intent with the action "key_event_action" and puts the key code in "key_event_extra". It then sends that intent itself. It takes the LocalBroadcasts singleton, locks its receivers map, resolves the intent's type, data, scheme and categories, and looks up the action in the actions map. It matches each ReceiverRecord's filter, using the broadcasting flag so that a record is not collected twice. It then queues a BroadcastRecord on pendingBroadcasts and posts message 1 to the internal handler if none is pending. The debug branches call toString and throw the result away. This is the broadcast manager's internal logic copied into an activity, and it depends on every one of those fields being reachable.

That coupling is the real problem. Any change to how LocalBroadcasts stores receivers breaks the activity without warning. The same pattern appears elsewhere too: navigation.NavController with Navigation.findController, and app.collections.Intrinsics. I want the activity to depend on androidx.localbroadcastmanager, androidx.navigation and kotlin.jvm.internal.Intrinsics directly. The whole dispatch block then becomes one call, LocalBroadcastManager.getInstance(this).sendBroadcast(intent). That call does the same lookup and queues delivery to the main thread itself. The intent, its action, its extra and the true return value all stay as they are. The imports that only the manual dispatch needed go away with it: BroadcastReceiver, Uri, ArrayList, HashMap, Objects and Set.

I could keep LocalBroadcasts and give it a public send method, but that still keeps a private broadcast manager in the codebase. Receivers registered elsewhere must also use the same manager as the sender, or events stop arriving. So every registration of "key_event_action" needs a look, to confirm it goes through LocalBroadcastManager and not the old class. If one still registers on LocalBroadcasts, the key press would be sent but never received.

For navigation, the AndroidX API needs a view id, so the call becomes Navigation.findNavController(this, R.id.nav_host_fragment). That id must exist in the activity's layout and hold a NavHostFragment. I still need to check the layout, because findNavController throws if it can't find a controller there. The lookup also has to run after setContentView, which the surrounding onCreate probably already ensures. The field keeps its name, adController, even though it holds a NavController; renaming it is a separate cleanup.

The feedback dialogs follow the same pattern. Today SimpleFeedbackDialog and RatingFeedbackDialog are built with an int argument of 0 whose purpose is unclear. I plan to call their no-argument constructors, so FeedbackDialogs probably needs matching constructors; I'll confirm that before relying on it. The choice between the two dialogs still depends on feedbackShown and shouldShowFeedback, as before. The other file that imports app.collections.Intrinsics switches to kotlin.jvm.internal.Intrinsics in the same pass, so the helper can be retired. That requires the Kotlin stdlib on the classpath, and the build file needs a look to be sure it is there, along with the two AndroidX artifacts.

For tests, I want a Robolectric-style check that a receiver registered via LocalBroadcastManager for "key_event_action" receives the intent with the expected key code under "key_event_extra" after a key press, and that the handler returns true. A second check should confirm that onCreate resolves a NavController from nav_host_fragment without throwing. A third should cover the back-press path: with feedback due, the rating dialog appears when feedbackShown is false and the simple dialog appears when it is true.